The invoice detail screen uses the bare numbers 100 and 141 as activity request codes for the camera and gallery picker, once where the intents start and again in onActivityResult. The pairing is held together only by comments. If one side changes, photo results get routed wrongly. Each code should be defined once and shared by both places.

Today the floating menu in InvoiceDetailUI starts the camera with dispatchTakePictureIntent(100) and the gallery with dispatchSelectPictureIntent(141, true). onActivityResult then dispatches on the same literals: 100 goes to processTakenPhoto, 141 to processSelectedPhoto, UCrop.REQUEST_CROP to handleCropResult, and everything else to super. The only link between sender and receiver is a comment saying the numbers must match, so a typo or edit on one side silently sends results to the else branch. I'll use the shared RequestCodes object under utilities, with TakePicture and SelectPicture, and refer to those names at both call sites and in the when branches. A local companion constant would also work, but a shared holder lets other screens use the same codes without clashing. The when branches still compile, because constant vals work as branch conditions.

Two things I need to check. RequestCodes must keep the current values, or at least values that are distinct from each other and from UCrop.REQUEST_CROP. The comments that mention 100 and 141 should be updated so they don't refer to the old numbers. A test should check that the codes are distinct and that a result with each code reaches the matching processor.